In the live list adapter's bind logic, the local variable that holds the cast LiveViewListHolder is named viewJsViewHolder. That name suggests a different kind of holder and misleads anyone reading the code. It should be named after the type it actually holds so the binding code reads clearly.

In onBindViewHolder, when the holder is a LiveViewListHolder, the code casts it into a local called viewJsViewHolder and calls setData(getItem(position), context) on it. The name does not describe a LiveViewListHolder. It looks like a leftover from somewhere else. The next branch already follows the clearer pattern: the HomeLiveWidescreenViewListHolder case stores its cast in homeLiveWidescreenViewListHolder. So I want the first branch to match, using liveViewListHolder.

This is a rename of one local variable within a single branch. The variable's scope ends at that branch, so nothing outside it refers to the name. I am not touching the setData call, its argument order, or the branch conditions, and the setIsRecyclable(false) handling above stays as it is. Behaviour does not change, so I don't see a new test worth adding. It is enough that the project compiles and the existing list binding keeps working.